Resource references across the app go through hand-maintained holder classes such as LayoutRes, StringRes, DrawableRes and AttrRes, not the generated Android resource class for com.vj.moneya. These copies can drift from the actual resources and make references harder to follow. Every layout, string, drawable and attribute lookup should point directly at the real generated resource identifiers, starting with the attachment list adapter.

AttachmentAdapter passes LayoutRes.attachment_frag_row to its superclass constructor. Its delete-undo runnable builds the snackbar message from StringRes.attachment_deleting_snackbar and labels the action with StringRes.cancel. I am switching these to R.layout and R.string from com.vj.moneya.R, which means adding that import. The class is in package unnamed, so it can reach the holder classes without importing them, and no import is needed for them. The holder classes are probably a separate mapping that can go stale. Pointing at R makes the compiler check every name against real resources. ViewIds is left as it is for now. Migrating it is a separate question, and the other adapters keep using it too.

This is one file in a wider sweep. AboutActivity, BillListAdapter and ContactGroupListAdapter get the same treatment for layouts, strings, drawables and attrs. After the sweep I should look for any remaining users of LayoutRes and StringRes before deciding whether to delete them. Behaviour should not change as long as each holder constant equals its R counterpart. A build will catch any name that exists in the holder but not in R. A quick check that the row inflates and that the snackbar shows the file name and a Cancel action would confirm the mapping.